The click handler builds its blank-work-type message from the month pairs by reading a bare `a` field for the first element, yet it uses `getSecond()` for the second. Access to the month range should go through the Pair's normal accessors for both elements, consistent with the other screens that format the same range.

Today, in `ManualWorkClickListener`, the clicked-day handler takes `monthPair`, which holds the pager's year and month. It passes both to `AppUtils.monthRange` and wraps the returned start and end dates in a `DateRange`, whose `smartLabel` fills `R.string.blank_work_type_range`. The second element of each pair comes from `getSecond()`, but the first comes from a field named `a`. It is unclear what that field is. The mixed access is fragile, and it does not match the `getFirst`/`getSecond` API used elsewhere. I'll switch both `monthPair.a` and `pair.a` to `getFirst()` and keep the casts to `Number` and `Date` as they are, so the message text and the month range stay the same.

The page-change listener, the share date label, the dialog actions and the view action handler read pairs the same way, so they need the same treatment for consistency. A test should check that clicking a day while the pager shows a different month still produces the range label for the pager's month, not the clicked day's month.